The interactor that supplies per-city configuration (payment types per city, city info, bonus ratios and limits, time zones) has an opaque name that says nothing about what it does. Readers of payment, bonus and time-zone code cannot tell what the dependency provides. It should carry a name describing city settings, with the cross-city variant following suit, and no change in behaviour.

Today `PaymentsInteractor` takes a `ZalvoTraInteractor` and calls `getPaymentTypesForCity(cityId, byTaximeter)` when a city is known and `getPaymentTypes(byTaximeter)` otherwise, then treats the result as excluded types. The name is unclear and hides that the class is the source of city settings. I am renaming it to `CitySettingsInteractor` and `CrossZalvoTraInteractor` to `CrossCitySettingsInteractor`, including the constructor fields and parameters, so call sites read naturally. The method names stay as they are. This is a rename only. Wrapping the old type in an adapter or typealias would leave two names in circulation, which defeats the point.

Every consumer has to move together: both `BankCardsInteractor` classes, `PaymentValidator`, the two bonus calculators and `CityTimeZoneProvider`. The dependency wiring that builds these classes probably needs the same update, and I still need to check it. Some callers treat the city list as allowed types and others as excluded. That difference is outside this rename and needs a separate look. Tests should show that exclusion results with and without a city are unchanged.